The order flow helper no longer lines up with the rest of the codebase. Several types it imports now live in other packages, and many of the small one-off dialog listeners and Rx callback classes it builds have been replaced by shared, general-purpose ones. As a result the order helper does not build. I want it to use the current shared types and packages while behaving exactly as before. Every dialog button, cancel action and step of the issue-opening pipeline must still lead to the same outcome, because this is the path users take to open and buy issues.

Right now the helper imports `NewspaperProvider` from `app.data` and `AppSettings` from `app.preferences`. Its order state holds a `serviceInfo` typed as `ServiceUserInfo`. It also builds a long list of purpose-named inner callbacks: `OrderRequestSource`, `OrderRequestMapper` and `OrderResultMapper` for the Single chain, `CatalogErrorConsumer` as an error handler, and a group of listeners such as `ExternalResponseOkListener`, `ErrorOkListener`, `AuthorizationCancelListener`, `PurchaseConfirmListener` and `PurchaseCancelListener`. The one-shot dialogs share their guard flag through a `ValueHolder`. Those names and locations no longer match what the project provides, so the file has to point at the current equivalents.

The imports are simple relocations: `NewspaperProvider` now comes from `kj`, and `AppSettings` from `app.di.providers`, next to `AppConfiguration`. The state field becomes `SubscriptionState?`. I should check that every read of `serviceInfo` in this class, and probably in callers, only uses members that `SubscriptionState` also exposes.

In the issue-opening pipeline the structure stays the same: a callable source, a flat-map, then a map, running on io, wrapped in `ProgressTransformer` and observed on the main thread. Only the stage classes change. They become `ServiceResolveCallable`, `IssueLoadFunction` and `CatalogFlagMapper`. For the request path with `SingleDoOnSuccess`, the error side becomes `ResultConsumer(0, this)`. I need to confirm that `ResultConsumer` with tag 0 does what the old catalog error consumer did and doesn't send errors down a success branch.

Most of the listener swaps map one to one, but a few are consolidations. The inactive-subscription OK button and the generic error dialog's OK button both become `CancelClickListener(this)`. That is only correct if both old listeners ended the order the same way. The external-service response OK now uses `ReloadIssuesClickListener`. The alert dialog uses `CancelListener2` for cancel and `RetryClickListener` for OK, and the subscribe prompt uses `TaggedClickListener(0, …)` with a plain `CancelListener`. I prefer reusing these shared types over keeping private copies, since the duplicated classes are what drifted. The cost is that I must read each shared implementation rather than trust its name.

The one-shot dialogs need the most care. The authorization dialog shares one flag among its cancel listener and its buttons. The code comments say so, and it must stay one `MutableRef` instance passed to `CancelOnceListener`, `OnceDismissClickListener`, `DismissOnceListener`, `DismissOnceNegativeListener` and the existing `DialogClickListener` and `SignUpListener`. Otherwise a cancel followed by a button could dispatch twice. The purchase confirmation is not cancelable, and it pairs `ConfirmOnceClickListener` with `DismissOncePositiveListener` on the negative button. That name is unclear for a cancel action, so I need to verify it really performs the cancel path and checks the same `confirmed` flag. `SignInListener` and `InstallFullVersionListener` keep their existing constructors.

Tests should confirm that opening an issue still resolves the service, loads the issue and maps the result. They should cover each dialog button: error OK and inactive-subscription OK both end the order, and retry re-runs the flow. Dismissing the authorization dialog by cancel and then by a button must dispatch the result only once. Cancelling the purchase confirmation must never trigger the confirm action. Finally, `ResultConsumer` should route pipeline errors to the error handling, not the success path.